When session metadata is written, the user id is read from the user data twice, once for the null check and again for the value that goes into the user-data file. If the id changes in between, the file can hold a different id than the one checked. It also needs raw casts to compile. The file should always hold exactly the id that passed the check.

In case 14 of DispatchTask, the code casts userData.userIdRef to a raw AtomicMarkableReference and calls getReference() to test for null. Inside the if block it casts and calls getReference() again, then puts that second value into the JSON as "userId". It also casts userData.store to MetadataStore. Because there are two separate reads, another thread can set or clear the id between the check and the write. In that case the value written is not the value that was tested, and could even be null. The casts are needed only because the fields on UserData are probably declared loosely.

I plan to read the reference once into a local userId, branch on it, and write that same value. For the casts to go away, UserData probably needs its userIdRef typed as AtomicMarkableReference<String> and store typed as MetadataStore. That is the other change, and its remaining callers still need a look. The AtomicMarkableReference import in this class becomes unused. The custom keys and entries still get written whether or not an id is set, and write failures are still only logged. A test should set a user id, trigger the write, and check the user-data file holds that id. It should also check that no user-data file is created when the id is null.